The weather module's Room database class is hard to read and maintain. It extends and calls the Room and Kotlin runtime through short, unclear names such as j, i_2, k.b, k.c, builder.e() and builder.d(). A reader cannot tell what the builder is configured to do or what the null checks guard. The class should use the real library API names, as the other modules in the app are moving to. Its behaviour must stay exactly the same: the same "weather_db" file, destructive migration fallback, singleton access and null checks.

Right now WeatherModuleDatabase extends a class called j and builds itself through i_2.a(context, WeatherModuleDatabase.class, "weather_db"). It calls e() on the builder, then d(), and casts the result to WeatherModuleDatabase. The null checks go through k.b and k.c, and the Companion's synthetic constructor takes a g_2 marker. Reading the names against their uses, j and j.a are RoomDatabase and its Builder. i_2.a is Room.databaseBuilder, d() is build(), and e() is the call made before build. That call is probably fallbackToDestructiveMigration, which still needs a look against the Room version in use. k.c and k.b are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which fits the "context" argument and the builder message string. g_2 is DefaultConstructorMarker.

I am replacing these names rather than adding wrappers or comments because the same mapping is being applied across the project. GarbageModuleDatabase, NotificationPermissionDialog, IntroSlidesLoader and others are switching to Room, RoomDatabase, Intrinsics and DefaultConstructorMarker, and this file should match them. Nothing changes at runtime: the file name, the cast, the double-checked locking in getInstance, and the message strings passed to the intrinsics all stay.

The risk is getting e() wrong. If it is not the destructive fallback, behaviour on a schema bump changes, so I need to confirm that mapping. Subclasses generated by Room and the DAO accessor have to compile against RoomDatabase. A useful test opens the database through getInstance twice. It should assert that both calls return the same instance and that it is backed by "weather_db", and it should check that a version bump without a migration recreates the database rather than crashing.